Today the plugin tells the agent when one of its inline completion suggestions is shown and when it is accepted with Tab. It says nothing when the user ignores a suggestion and keeps typing other text over it. The agent therefore never learns which suggestions were turned down, so its acceptance data is incomplete. When a visible grey suggestion is dismissed because the user types something that does not match it, the agent should be told it was rejected, identified by the uuid it gave that suggestion. An end-to-end test should cover this alongside the existing accept case.

The completion test in CompletionTest opens a file, types "    ret" by dispatching KEY_TYPED events, and waits for the grey suggestion "urn a + b" to appear in InlineCompletionContext. It then runs InsertInlineCompletionAction and checks the log for "completion shown: [uuid]" followed by "completion accepted: [uuid]". Nothing covers a suggestion that is shown and then abandoned. That is the gap: the agent needs a rejected report as well as an accepted one. The plugin side most likely has to hook the inline completion session ending by invalidation or a typing mismatch and send the shown item's uuid to the agent. I still need to check how the existing accepted notification is sent and reuse that path.

For the test, I want to repeat the same flow in the same editor instead of writing a second test, so sign-in and file setup happen only once. I'll pull the typing loop out into a local type(text) helper run on the EDT, press Enter with TestHost.pressKey, and wait until the document ends with "a + b\n" so the caret is on a fresh line. Then I type "    ret" again, wait for the same suggestion, and type "x". The "x" does not match the suggestion's first character "u", so the session should be dismissed as a rejection.

The assertion matches the accept check but looks for "completions rejected: [uuid]". The plural wording and the list brackets suggest the agent logs rejections in a batch, but the match only accepts a batch holding that single uuid. I pair the rejected uuid against any "completion shown" uuid. The first suggestion was accepted, so only the second one can satisfy the check. I'll also update the class doc comment to describe the rejected case.